When a question is sent to Genie and the reply has no message id, or the request or JSON parsing fails, the screen stays stuck in its "sending" state. The question input stays disabled and the user cannot ask anything else. Replies without an id should still show their answer, and failures should give control back to the user instead of locking the input.

Right now the response handler calls json.getLong("message_id") in both the RetryAskGenie branch and the normal branch. getLong throws a JSONException when the key is missing, so a reply that has a message but no id is dropped. The catch blocks for IOException and JSONException only log through LogUtils.logMessage. They never clear sendingQuestion or re-enable askGenieEditTv, so after any failure the input stays locked. I'm switching to optLong so a missing id no longer aborts processing. It quietly gives 0 as the id. I still need to check that code that later uses the message id, such as feedback actions, can cope with 0.

In both catch blocks I'll reset the state on the UI thread. The handler probably runs on a background callback, so I use runOnUiThread, set sendingQuestion to false, and make askGenieEditTv enabled and clickable again. I'm keeping getString("message"), so a reply with no message still throws. That case now hits the JSONException path, which unlocks the input. Tests should cover three cases: a reply without message_id still shows its answer, and a malformed body and an IOException each leave the input usable and sendingQuestion false.